The Kuaishou SDK callback overrides in the reward video adapter use meaningless parameter names such as `i`, `s` and `i1`. In `onError` especially, this makes it hard to tell which value is the raw error code and which is the message. Please give these parameters names that describe what they hold, to match the other Kuaishou adapters. Behaviour must not change.

Several overrides in the `KsLoadManager.RewardVideoAdListener` and the interaction listener take positional names. In `onError`, the int is the raw Kuaishou code: it goes untranslated to `reporter.reportLoadFail` and through `KsErrorCodes.toAdErrorCode` to `notifyLoadFailed`. With it called `i` and the message called `s`, that split is easy to misread. I'm renaming them `code` and `msg`. Other names follow what the SDK callbacks carry: `onVideoPlayError` gets `code, extra`, `onRewardStepVerify` gets `taskType, currentTaskStatus`, and `onExtraRewardVerify` gets `extraRewardType`. The second argument of `onRewardStepVerify` is currently called `rewardCallbackType`, which looks like the wrong meaning, so it changes too.

This is a rename only. I'm leaving the log text, the `getState() == 5` guard and the error-string format as they are, and the empty bodies stay empty. Java doesn't bind overrides by parameter name, so dispatch is unaffected. I only have to update every reference inside the `onError` body so nothing still points at the old names. The same cleanup is going into the splash and banner adapters at the same time, so the callbacks read the same everywhere. No new test is needed beyond compiling. An existing load-failure test, if there is one, should still see the raw code reported and the translated code passed to listeners, with an unchanged message.